The per-network buffer sizes in Settings2 have names that say nothing about their role. downloadWindow, receiveWindow, startRatio and sampleRatio are really the buffer sizes for WiFi, LTE, UMTS-class and EDGE-class links. Anyone tuning or reading the auto-buffer logic is misled. Rename them so each name says which network it sizes, and keep behaviour the same.

In Constants.Settings2, four floats feed bufferKb by network class: downloadWindow (64) for WiFi, receiveWindow (64) for LTE/UNKNOWN, startRatio (1.0) for the HSPA/UMTS family, and sampleRatio (0.5) for EDGE/GPRS/CDMA. The "ratio" and "window" names hide that these are buffer sizes. The fallback branch picking startRatio reads as if a ratio were assigned to a kilobyte value. The fix is to rename them to wifiBufferKb, lteBufferKb, umtsBufferKb and edgeBufferKb, matching the existing bufferKb. I keep the values and types unchanged. I'm not merging or restructuring them, because the two selection sites still treat each class separately.

Both readers must change together: the network-type branch in SpeedTestActivity, including its comment about the fallback, and AutoModeListener. Any other reference elsewhere in the project still needs a search, because Java will only catch misses at compile time. The unsynchronized-statics caveat stays as is. A test should check that each network name still maps to the same bufferKb value, including the fallback to the UMTS value.